The repository and API interfaces declare their asynchronous methods with a `Continuation2` type as the last parameter. This includes the second profile repository, the profile repository, the playlist API and the wall repository. Because of that, coroutine code cannot implement or call them as ordinary suspending functions, and each one needs special handling. Every one of these methods should take the standard coroutine continuation instead, keeping the same result types. The result should be that implementations and callers work with normal suspend semantics, and the interface documentation describes the same continuation type the signatures use.

Right now every method in `ProfileRepository2` returns `Object` and takes a `Continuation2<? super T>` as its final argument. `T` is what the call completes with: a `Boolean` for `checkEmail`, `checkCode` and `verifyEmail`; a `Pair<MyProfile, String>` for the login and registration calls; `Optional<String>` for `getPhone` and `getPhoneToken`; and plain types such as `SystemDetails`, `Integer` and `PushSettings` elsewhere. The class comment at the top also says that each method takes a `Continuation2`. This is exactly the shape the compiler produces for a suspend function, except that the continuation type is not the standard one.

That mismatch is the real problem. A Kotlin class that declares `suspend fun checkEmail(email: String): Boolean` probably compiles to a method taking `kotlin.coroutines.Continuation`, so it would not satisfy an interface expecting `Continuation2`. A coroutine calling through the interface also cannot pass its own continuation. The same pattern appears in `ProfileRepository`, `PlaylistApi` and `WallRepository`, so the fix belongs in all of them together. Half-converted interfaces would leave some callers with two kinds of continuation to juggle.

I could write an adapter that wraps a standard continuation in a `Continuation2`, or the reverse, at each call site. That keeps the odd type alive and pushes boilerplate into every implementation, and it does nothing for Kotlin implementors, who still could not override these methods directly. Switching the parameter type to `Continuation` is the smaller change. It makes the Java view match what the suspend functions already look like.

I keep everything else as it is. The `Object` return stays, because a suspending method may hand back the suspension marker instead of a value. The `? super` wildcards stay, so a continuation accepting a supertype still fits. Parameter order is unchanged, including the positional strings and the nullable boxed `Integer number` in `updateProfile`, and the `int` code in `checkCode`. The documentation comments about pairs, optionals and positional arguments stay too. Some of them mention a `ModuleBinding`, although the signatures say `Pair`; what that name refers to is unclear to me, and it is outside this change. I only update the class comment so it names `Continuation` instead of `Continuation2`.

Beyond these four interfaces, the imports in each file have to point at the standard continuation type. Every implementation of these interfaces, and every Java caller that builds or passes a `Continuation2`, still needs a look, since any of them will stop compiling until updated. Once nothing references `Continuation2`, it is probably worth checking whether that type is still needed at all.

A test should pin down that a Kotlin class with suspend functions of the matching signatures can implement `ProfileRepository2` and the other interfaces without bridging code. It should also check that calling through the interface from a coroutine resumes with the declared type. For example, `checkEmail` should deliver a `Boolean`, `getPhone` should deliver an `Optional<String>` that may be empty, and `checkNickname` should deliver a `Pair<Boolean, String>`. One case should suspend before resuming, not return directly, so the `Object` return path with the suspension marker is exercised as well.